The popup in SetUpActivity gets its background from a bare integer 0 colour, and a comment has to explain that 0 means transparent. The wish is for the transparent background to be stated by name, so that readers no longer depend on that comment.

In SetUpActivity, a ColorDrawable built from the literal 0 is passed to popupWindow.setBackgroundDrawable. The Chinese comment above it notes that the PopupWindow needs a background to work. A second comment says colour 0 is fully transparent. The behaviour is right, but the meaning lives only in that comment. The same magic-number pattern shows up in the dialog code of other activities, alongside literals such as 129 for input types and -1 for result codes and layout params, and those get the same named-constant cleanup.

I'm switching to Color.TRANSPARENT and importing android.graphics.Color. Its value is 0, so the popup looks and behaves exactly as before. I also drop the now-redundant English comment and keep the original note about needing a background. No logic changes, so there is nothing new to test. A quick manual check that the popup still shows with a transparent backdrop, animates, and dismisses as before is enough.